The account list tests seed their data by hand. An invoice row and a subscription row go straight into the fake backend store, so the screens only show data we wrote ourselves. Nothing checks that paying for parking by card really produces a saved card and an invoice, or that buying a subscription with credits makes it appear in the list. Saved cards are not covered at all, including deleting one. I want these tests to reach their data through real app flows, so they catch breakage between payment and the account screens and not just in the rendering.

Right now the invoices test signs in, puts an invoice keyed "9" into the store's "invoices" table with series "AP", number "1001" and a fixed localhost PDF address, opens the invoices screen, registers a PDF viewer and checks that tapping "AP - 1001" launches that address. The subscriptions test works the same way. It writes an "s1" row for "Zone 1 monthly" with fixed dates, price and an empty areas array, then checks the list shows one item and opens it. Both tests prove only that the screens render rows I wrote in the form I expect the backend to send. If the backend's real shape drifts, or the payment flow stops creating these records, the tests still pass.

I plan to build the data through the app instead. For invoices and cards I'll use a shared helper on AccountTestSupport, parkingPaidByCard, that runs a parking payment by card to completion. I still need to confirm it exists or write it there. The payment tests elsewhere are moving toward card payment that parks and saves the card, so it fits. After it runs, the store should hold exactly one invoice. I'll read its invoice_url with single(), so a stray second invoice fails loudly, and use that URL both for the resolvable PDF intent and for the assertion. That way no address is hard-coded. The label changes to "AP - 00001", the series and number the fake backend probably assigns to the first invoice. I should check that formatting against the backend code before relying on it.

Card coverage is new. After the paid parking I'll open CardsV2Fragment and wait for the masked "**** **** **** 1111". Then I'll swipe the row left and tap the delete action, finding it by the R.string.delete resource, case-insensitive, since the swipe action may show it in caps. I'll assert two things. The user's mobil_pay_tokens array in the store empties, and SessionUtils.getAppUser()'s cards end up null or empty. The first proves the server call happened. The second proves the local session refreshed, which is a separate failure mode.

For subscriptions I'd rather not drive the whole place bubble UI again, since the parking tests already do that. I'll take place "101" (Strada Horea) from the store's reference places and turn it into a Place with ApiHelper's Gson, so it matches what the app parses. Then I call PlaceOrder.initWith with car "B123ABC" and a position near the place, load the payment options, pick the first one that is a subscription paid with credit, and call createParking. The user signs in with 100 credit so the purchase can succeed. The first() throws if the reference data stops offering a credits subscription there, which is the right failure. I'll wait until the session user's subscriptions are non-empty before opening "parkingSubscriptions", because the callback is async and the screen may read the session.

The tests also depend on whether signIn accepts a "credit" pair and whether the card flow leaves exactly one card. I'll check both in the support code. The json and JsonArray imports may become unused. I'll also add imports for performTouchInput, swipeLeft, ApplicationProvider, LatLng, Place, ApiHelper and PlaceOrder.

The tests should pin down four things. Exactly one invoice follows a card-paid parking, and it opens by its own URL. The saved card is listed and deleting it clears both the backend and the session. A credits subscription bought through the order shows up once in the list and opens.